The video editor leaks and misbehaves in several ways. Its ExoPlayer is never released when the editor closes. The MediaPlayer that reads the video size is never released either. When a crop cannot be mapped because the video is unreadable, the loader overlay stays on screen. After a panel is closed and another is opened on return from the music picker, the new panel can vanish. The exit dialog should also be gone once "yes" finishes the activity. These need fixing, and tests should guard each of them so they do not come back.

In VideoMainActivity, onCreate builds an ExoPlayer and attaches it to the player view, but nothing releases it. The activity has no onDestroy that touches the player, so its playback thread outlives the editor. The video-size helper creates a MediaPlayer to read the width and height. It returns from its try block or falls back to the player view's size in the catch, and mp is never released on either path. I can release the ExoPlayer in onDestroy before calling super, and release mp in a finally so both the normal path and the exception path free it.

The crop failure path is subtler. When there is no video size, the else branch calls getSupportFragmentManager().popBackStack() and shows fail_to_crop. The crop panel already closes itself, and the loader's add is probably still posted and has not run yet. The pop therefore hits the wrong entry, or runs before the loader exists, and the loader stays up in animation_container. Posting popFromFragment to the main looper defers the pop until after the posted add. It also goes through the same path that handles a pop attempted after state is saved. The sticker failure branch does the same immediate popBackStack with fail_to_add_sticker, so it gets the same treatment. Another option is to track the loader fragment and remove it directly, but the code already routes pops through popFromFragment, and staying with that is less invasive.

The case of a panel returning from the picker depends on the submitPressed flag that onResume consumes. If popFromFragment sets the flag even when its pop succeeds, a later onResume pops one more entry. The freshly opened AddMusicFragment would be that entry. The flag should only be set when the pop fails because state was already saved, and I want the comment on onSaveInstanceState to say that. The code that sets the flag probably needs a look so it matches. I also notice that endingTime is computed from player.getDuration() right after build, when the duration is not yet known. A Player.Listener that sets it on STATE_READY gives the real value after each playVideo.

For the tests, the base class needs two things. It has to keep the ActivityController from open, so tests can drive pause, stop, restart, resume and destroy. It also has to keep every ShadowMediaPlayer created, not just the last. The media info provider should then write the video size onto the most recently created shadow, which is what the one-slot array did before, now read from the list.

The tests should pin down five things. First, cropping after deleting secondVideoPath toasts fail_to_crop and leaves nothing in animation_container. Second, opening the rotate tool leaves at least one MediaPlayer, and every one of them is in the END state. Third, after the rotate panel is closed by back, opening music, stopping the editor for the picker, picking, and restarting leaves an AddMusicFragment in graphic_frag_container. Fourth, the exit dialog is no longer showing after "yes". Fifth, destroying the editor ends the player's playback looper thread, which I have to await because release is asynchronous.

For edge cases, I check that releasing mp in finally does not interfere with the value returned from try or catch. Releasing before super.onDestroy should be fine, because the player view holds no further work. If release ever runs twice, for example from a later path, it needs a check, but onDestroy runs once per activity.